The chat message holders look up views and placeholder drawables through the IntCodeTableE and IntCodeTableD tables, but the field names there are loose descriptions such as bubble, avatar, retryButton, blankArea or imagePlaceholder. They do not follow the layout ids and drawable names they stand for. That makes it slow to work out which view a holder touches, and easy to mix up two similar ones. I want the table fields renamed so each reads like the resource it refers to, with every holder updated to match. No behaviour should change.

Right now the send-image holder gets every view it touches through IntCodeTableE: the RoundImageView, the bubble, the initiativeBasic RelativeLayout, the avatar, the sendingProgress and retryButton pair, the MessageTimeView, the blank-area root and the arrow. It gets the image placeholder and the visitor avatar placeholder through IntCodeTableD. These names describe a role, not a resource. When I need to know which element in the layout "initiativeBasic" or "blankArea" points to, I have to go through the table, and the voice, text-and-image and robot holders have the same problem.

The fix is a rename in the table classes. Each field takes a name that mirrors its resource. The bubble becomes idBubbleView, the avatar idPhotoIv, the progress and retry pair idProgressBar and idResendIv, the content container idContentRl, the time view idTimeView, the root idLivRoot. The drawables become livPublicLoadingIc and livChatHeadVisitor, in the voice and robot holders livChatVoicePlay and livChatVoiceSuspend, and in the text-and-image holder livChatHeadRobot. Because the fields are renamed and not aliased, every holder that uses the old names stops compiling until it is updated. That is the point: the compiler lists every call site for me. I could keep the old names as deprecated aliases, but then there would be two names for each resource, which is the confusion this rename is meant to remove.

One name stays odd: the arrow view in initThemeColor maps to idIv1. It is unclear why that id is so generic, but I keep it as it is and do not invent a friendlier name. That would break the rule that the field mirrors the resource. I only want to mention the oddity, not fix it here.

In this file the logic must stay exactly as it is. adjustImageViewBounds still runs before the bubble and container are sized from the image layout params. Both get the same 8dp and 10dp padding. Statuses 4 and 6 still hide both progress and retry, 7 shows retry, 5 shows progress, and any other value leaves the recycled state alone. The content container constant is used twice, once for layout sizing and once for the click listener, and the retry constant five times, four times for visibility and once for the resend listener. Each pair has to get the same new name, or a click handler ends up on a different view. The timestamp rule (first row, a gap over 60,000 ms, or forced display) and the blank-area click into config.onClickBlank do not change.

Outside this file, the robot receive-voice holder, the receive text-and-image holder, the receive-voice holder and probably more holders need the same mechanical update. Shared concepts such as idBubbleView, idPhotoIv, idProgressBar and idResendIv should resolve to the same table field in every holder. I still need to check that the table classes themselves point each renamed field at the same underlying resource as before. A field quietly pointing at a different view would be the one way this rename could change behaviour.

For testing, compiling is the main check. Beyond that, a binding test for this holder should confirm that each status code sets the expected progress and retry visibility. It should also check that an image of 200×150 px gives a bubble of 200px + 8dp by 150px + 10dp, and that clicks on the retry view and the blank root still reach the config callbacks. If those hold, the rename has not moved any behaviour.